The byte-reading code in the client refers to one read buffer by several names, such as Packet, Buffer, Stream and ByteBuffer, depending on the file. That makes it hard to tell which reader a decoder takes and to follow the code from one file to the next. Every decoder, including those in AddEntryDelta, should take the same buffer type, without changing how any bytes are read.

AddEntryDelta overrides four decode methods from EntryDelta: decodeWithIndex, decodeEntry, decodeBaseEntry and decodeAltEntry. Each currently takes a Packet. Each reads an unsigned byte; when it is not the 255 marker, it steps the offset back and reads a smart. Other classes now take PacketBuffer in their readers, for example AddEntryChange, ActionDefinition and ConfigDefinition. So the plan is to have this class take that one type as well. Because these are overrides, the parameter type must match whatever EntryDelta declares. The base class and any callers have to move in the same step, or the annotations will not compile. I still need to check EntryDelta and its other subclasses.

I am keeping this to a signature change only. The method bodies stay as they are: the same readUnsignedByte calls, the same 255 check, and the same offset arithmetic. One thing needs a look. Elsewhere the field is called position, but this code uses sub.offset, so I have to confirm which name the unified type exposes. The same applies to readSmart. If the names differ, this file needs more than a type rename. A test should feed a buffer with a 255 marker and one without, and check that the offset and consumed bytes come out the same as before.